The team row binding sets its name text through an opaque helper, C.e_2.e, that no one can read or reason about. Other bindings use a mix of such helpers and a custom adapter. The text should be set through the standard data binding text adapter, so behavior is clear and consistent.

Right now, when bit 0x2 or the invalidate-all bit 0x20 is dirty (mask 0x22), executeBindings hands nameText and the item string to C.e_2.e. It is unclear what that helper does. Its name says nothing, and the same call shows up across other bindings. I'm swapping it for androidx.databinding.adapters.TextViewBindingAdapter.setText and adding that import. That is the standard path for android:text, and it is what the other row bindings are moving to. I'd rather use the library adapter than keep the unclear helper or add yet another project-local adapter like TextBindingAdapter.

The dirty-flag masks stay as they are, and so does the subtitle branch under 0x24. A null Item should still reach setText as null. I still need to check whether C.e_2.e handled null or Spanned text differently, because the standard adapter skips the update when the text is unchanged. A test should bind a name, rebind the same and a different value, pass null, and confirm nameText shows the expected text each time.